The province loader on the personal-data screen still follows an older pattern than the rest of the form: it reduces through orbit's own helper, calls the provinces use case the old way and reports errors through its own handler. Tapping the province field should load the list into the form before the picker opens, with the same loading and failure states as the other personal-data steps.

Right now AgentLoader marks provinces as loading with orbit's `reduce` and `LoadEvent.provincesLoading`. It then calls `provincesUseCase.invoke(null)`, routes failures to `ProvincesErrorHandler(agent, null, 1)` and collects the result with `ListCollector2`. SavePersonalInfo is moving to the shared `app.mvi.ext.reduce` extension, the numbered `LoadEvent` steps and the use case's `execute` entry point. `EmitCatchEffect` now takes the form's state and `UpdatePersonalDataSideEffect`. So the loader should use the same path and not keep a separate error handler.

I'll import the shared `reduce`. I'll alias `UpdatePersonalDataState` as `AgentFormState` so the loader's signature resolves. Before the request I mark `reducerStep13`. Then I call `execute(Unit)`, cast the result to a `Flow<Any>` and catch with `EmitCatchEffect(agent, 1)`. With branch 1 it takes the non-zero path and reduces `reducerStep14`, the second flow's failure. I still need to check that `SimpleSyntax` fits `EmitCatchEffect`'s `StateSyntax` parameter, and that the unchecked cast holds for what `execute` returns. A test should pin down three things: the loading step comes before the request, a failing flow ends in the branch-1 failure state, and a successful list reaches the collector.